When you heart a bag from a card on the Discover feed, the bag is favourited, but the feed does not change. The "Your favourites" row does not appear until a fresh start, and un-hearting the last favourite leaves the row on screen. The feed should show or drop the favourites row beside Nearby right away, as a fresh start would.

At present, for callback indices 6, 7 and 8 carrying a DiscoverBucket, onDiscoverCallback looks for an existing item in discoverAdapter.items with the same displayType and calls notifyItemChanged there. Nothing happens when no such row exists. Heart a bag with no favourites row showing, and no row gets added. When a bucket becomes empty, the row is only updated in place, never dropped. Inserting or removing rows by hand would mean copying whatever ordering and emptiness rules the fresh load uses. Calling refreshDiscover() reuses that load, so the feed matches a fresh start by construction. The cost is a full reload on each heart toggle, and I accept it. I still need to check that refreshDiscover doesn't flash the loading view over a populated feed.

The existing test, aCardsHeartFavouritesTheBagAndShowsItWithoutOpeningTheBag, should go further. I'll pull the "find the first card's heart in a row" steps into a small local helper. After favouriting, it waits for both "Your favourites" and "Nearby" in recycler_stores. It then taps the heart in the favourites row and waits until that row is gone while Nearby stays.